Two shared classes are misnamed. The database helper every activity builds with a context and a mode flag is called `AdListener`, and the object that `dg.i(...)` returns from it is called `AdLoader`. Neither has anything to do with ads. One is the account store and the other is a saved account record. SeriesActivity and the other activities that use them read as if they load advertising, which misleads anyone maintaining them. The classes should be named for what they hold, and runtime behavior should stay exactly the same.

Right now SeriesActivity imports `data.AdListener` and `models.AdLoader`. It keeps two `AdListener` instances: a static `categoryDbHelper` built with mode 0 and an instance `dbHelper` built with mode 1. In onCreate it passes `categoryDbHelper` to `dg.i(...)` together with two decoded strings, and stores the result in the static `adLoader`. The objects actually behave as an account database and a saved account, so the type names and fields such as `adLoader` are the misleading part. I'm renaming the types to `data.AccountDatabase` and `models.SavedAccount`, which matches that role.

The classes themselves are renamed, which means every importer has to follow in the same change or the build breaks. Besides SeriesActivity, that includes ParentalControlActivity, ProgramRemindersActivity, MultiScreenActivityEXO, ChannelPickerActivity, ServiceStatusActivity, CategoriesActivity, EPGActivityXMLTV, and probably more. `dg.i` has to be updated to declare the new parameter and return types. I still need to check whether anything refers to these classes by string, such as reflection, proguard rules or manifest entries. Those places would keep compiling but fail at runtime.

I'm deliberately leaving field names alone for now, including `adLoader`, `adListener`, `syncManager` and `programAdapter`. They are public and some are static, so other classes may read them. Renaming them at the same time would widen the change and mix two concerns. That can come later. The constructor arguments, mode values and `dg.i` call order stay identical, so behavior should not move at all. A clean compile is the main check. Beyond that, a smoke test should open SeriesActivity and confirm that the account record still loads and that series and episode data still populate as before.